In UserDetailsLoader, the system preference service parameter of loadUserDetails has an unclear, misspelled-looking name (s_prelfAgent). It makes the method harder to read and maintain. It should get a descriptive name that says what it is. Behaviour must not change.

Today loadUserDetails decrypts the login id. If the result matches the system user name, it reads the DbSystemPreference from its third parameter, a DbSystemPreferenceService named s_prelfAgent. It then builds a User whose password is the preference's encryption key and who has the system role authority. The name s_prelfAgent says nothing useful: "prelf" is unclear and the thing is not an agent. The same kind of cleanup is going on elsewhere in the codebase, for example rootIciiNav becoming rootNav and pppbeLineCheckResultType becoming resultType. So I'll rename it to preferenceService, which matches its type.

This is a purely local rename. It changes the parameter declaration and its one use in the getDbSystemPreference call. I'll leave s_user alone to keep the change narrow, though it could get similar treatment later. Java callers pass arguments by position, so no call sites need to change, and the signature types stay the same. No new test is needed. The existing behaviour for the system account and for ordinary accounts should still hold after the rename.